The shared apiCall helper used by the challenge view models takes its metrics event names under different parameter names in different places. The collectConsent client call also uses vague argument names. I want one consistent set of names so these call sites read the same way and are harder to get wrong.

Right now ConsentChallengeViewModel calls apiCall with eventSuccess and eventFailure. VerifyPasswordChallengeViewModel passes the same kind of values as successMetricsEventName, failureMetricsEventName, apiCall and isHandledOnFailure. The helper's signature is probably being settled on metricsSuccessEventName, metricsFailureEventName, action and handleError, so each call site has to follow. The consent view model only passes the two event names plus a trailing lambda. For it, I only rename those two arguments. The lambda body still runs collectConsent, and the switch to Main afterwards stays the same.

In the same pass I rename the collectConsent arguments. countryCode becomes region and hasGuaranteedCompletedConsent becomes isConsented. The values stay Locale.getDefault().country and true, and consentType and sendPostAuthChallengesHeader keep their names. The http client declaration and any other callers or fakes of collectConsent and apiCall probably need the same renames, and that still needs a look. No behavior should change. A test should check that the consent flow still sends the locale's country and the consent flag, and still emits the right success and failure metrics events.